Entry lists, the navigation list and the entry list, read the user's entry rights only from the cache. After a login, that cache still holds no rights for the new user, so the lists can come out wrong. The rights should be ready in the cache as soon as login succeeds.

Today `onLogin` in `LoginUtils` returns false on a null result. Otherwise it stores the session info, cluster ID and login flag on the app data and then calls `afterLogin`. Nothing loads the user's entry rights along the way. Because NavigationList and GetEntryList only read rights from the cache, they find nothing for the user who just logged in. I will call `new RightsProvider(appProxy).getEntryRights()` once the login flag is set and before `afterLogin`, so that anything `afterLogin` starts can already see the rights.

`getEntryRights` can throw, so `onLogin` now declares `throws Exception`. Its callers need a look to make sure they handle or pass on the exception. I would rather a failed rights load fail the login than leave the lists empty without any sign.

The init path needs the same warm-up before it sends its final broadcast. Local mode also needs its default entry rights set to grant every entry, so that the cached lists are not empty there either.

A test should check that after `onLogin` the cache holds the new user's entry rights before `afterLogin` runs, and that a null result still returns false without loading anything.